The unknown-field reader base class still works with our own reader, writer, byte-value and tag-helper types. Meanwhile, the schema registry, the extension hooks and the unknown-field accessor are moving to the protobuf runtime's own interfaces. As a result, this class can't be plugged into the same parse and serialize path as the rest. Its abstract methods no longer match what its subclass overrides. I want its whole contract expressed in terms of the protobuf runtime's reader, writer and byte-string types, with field parsing behaving exactly as it does now.

Right now ProtoFieldReader declares its hooks against CodedReader and CodedWriter, passes length-delimited payloads around as FieldKind, and splits tags with TagUtils. mergeFromReader loops by calling readTag and stops when the result is Integer.MAX_VALUE. It also stops when parseField reports an end-group tag. parseField takes the current tag and decodes field number and wire type from it. It then dispatches on wire type: 0 goes to addVarint through readVarint64, 1 goes to addFixed64, and 2 goes to addLengthDelimited. A group builds an inner builder, recurses, and compares against an end tag made from the field number with wire type 4.

The need comes from the neighbouring code. UnknownFieldAccessor now overrides addLengthDelimited with a ByteString and takes a Reader in shouldMergeUnknown. ExtensionSupport hands a ProtoFieldReader a com.google.protobuf.Reader, and SchemaRegistry feeds Schema.mergeFrom a Reader. If the base class keeps the old types, those overrides stop being overrides and the project won't compile. So every signature here has to switch together: shouldMergeUnknown, writeTo, writeUnknownFieldsTo, addLengthDelimited, mergeFromReader and parseField.

I'll swap the types one-for-one rather than add an adapter layer that wraps a protobuf Reader as a CodedReader. An adapter would keep two parallel vocabularies alive for no gain, since every caller is moving to the runtime types anyway. Tag arithmetic moves to WireFormat's getTagFieldNumber, getTagWireType and makeTag. That keeps the same split of low three bits for wire type and the rest for field number, which the existing comment describes. readVarint64 becomes readInt64, which reads the same varint bits as a signed long. readBytes now yields a ByteString directly.

The subtle part is the loop in mergeFromReader. The protobuf Reader advances with getFieldNumber. That is what moves the reader onto the next tag, and parseField then reads it back through getTag. I'm relying on getFieldNumber returning Integer.MAX_VALUE at end of input, like the old readTag sentinel. I'll check that against the runtime Reader contract rather than assume it. It is probably the case, but the end-of-input return depends on it. I also need to confirm that WireFormat.makeTag can be called from this package, since the end-tag comparison for groups depends on it. The group path must still leave the end-group tag current for the caller, as the doc comment says. Wire types outside those handled (fixed32 and the rest) keep their existing branches untouched.

Tests should pin down each wire-type branch. They should feed a Reader over bytes that contain a varint (including a negative value, to cover the readInt64 switch), a fixed64, a length-delimited field and a nested group. Then they should assert that the accessor receives the right field numbers and values. They should also cover clean termination at end of input, a group whose end tag has a mismatched field number, and a round trip through writeTo with the protobuf Writer so the serialized bytes match the input.